The document-upload screen's binding class implements an interface and calls a lookup helper whose names (`c.z.a`, `c.z.b_2.a`) are unclear. Because of that, it does not work as a standard AndroidX view binding. Code written against the usual view-binding contract cannot accept it or ask it for its root view. The same problem exists in the sibling binding classes in the SDK.

The binding should be a proper view binding that exposes its ConstraintLayout root. It should find its children through the supported lookup. Existing callers must see the same views, the same null handling and the same failure when a child is missing.

Right now `DocumentUploadBinding` implements `c.z.a`. Its `bind` method resolves each child (ivDocumentUpload, overlay, progress, tvTitle) with `c.z.b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The root is cast to ConstraintLayout as contentLayout. The class holds that root in a private `rootView` field. I find no accessor that satisfies the AndroidX contract, so the binding can't be handed to anything typed against `ViewBinding`. The two odd-named dependencies are unclear, and nothing in this file says why they are used instead of the library types.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. The return type narrows to ConstraintLayout, which the interface permits, so callers keep a typed root. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when the id isn't under the root, so every existing null check and the `break missingId` path keep the same meaning. I could write my own `findViewById` loop or keep the unclear helper with a wrapper, but adopting the library type is the only way to satisfy code that expects `ViewBinding`.

Edge cases stay as they are now. The order of lookups decides which id gets reported. The explicit casts still throw if a view under an id has the wrong type. The ConstraintLayout cast on rootView still runs before tvTitle is looked up.

The same conversion has to go into the other binding classes: SkippableError, ContinueVerification, EmailVerification and any others. EmailVerification also moves all of its snake_case public fields except hint_email_tv to camelCase, so callers of those fields need updating. I also need to check that the viewbinding artifact is on the module's dependency list, and whether anything else still references `c.z.a`.

A test should inflate a layout that has all four children and check three things: `bind` succeeds, `getRoot()` returns the very view that was passed in, and the instance can be assigned to a `ViewBinding` variable. A second case removes one child, for example progress. It should confirm that binding still fails on the missing-id path and reports that id, as before.